In the file-selection list, the header select-all box does the wrong thing after rows are toggled by hand. If every row gets ticked one by one, a header click ticks everything again when it should clear the list. The header click should clear every row when all rows are ticked and tick them all otherwise, so it always matches what the header box shows.

The header binding in FileSelectAdapter counts selected items and sorts them into three branches: all selected, some selected, or none. Only the none branch writes allSelected, resetting it to false. The header click calls setAllSelected(!isAllSelected()), so it reads a flag that only setAllSelected ever sets to true. Ticking every row by hand leaves the flag false, so the header re-selects instead of clearing. Unticking one row after a select-all leaves the flag true, so the next header click clears everything instead of filling the list. The fix is to make allSelected follow the header box. It becomes true in the all-selected branch and false in the partial and empty branches. The click handler then stays as it is. I prefer this to counting selected items inside the click handler because the binding already works out the state, and the header is rebound after each change.

The empty-list case falls into the else branch and still sets false, which is right. Both comments that describe the old flag behaviour need rewriting, along with the class doc. MusicListAdapter and AppItemAdapter probably share the same flaw and should get the same treatment. Tests should pin both sequences: untick a row after select-all, then click the header and expect every row ticked. Then tick every row by hand, click the header, and expect an empty selection with a blank total.